In the invite-list test within TaskTest, the RecyclerView and the refresh-listener cast are written out with fully qualified class names inline. That makes the test harder to read than the rest of the file, which uses imports. I want the test tidied so those types read by their simple names. Its behaviour should stay exactly the same, keeping the test easy to scan and maintain.

The invite test sets up InviteActivity, grabs R.id.recy_invite as an androidx.recyclerview.widget.RecyclerView spelled out in full, and waits for children. It then reflects into the smart SmartRefreshLayout's mRefreshListener field and casts it to com.scwang.smart.refresh.layout.listener.OnRefreshListener, also spelled out in full. After that it calls onRefresh(null) and scrolls. Nothing is wrong functionally; the long names just clutter lines that are already dense. I'll add imports for RecyclerView and OnRefreshListener and use the short names.

I'll leave the reflective getDeclaredField call on com.scwang.smart.refresh.layout.SmartRefreshLayout fully qualified. The file already imports the older com.scwang.smartrefresh.layout.SmartRefreshLayout, and importing the other one would clash, so the qualified name there is what tells the two apart. I need to check that no other import already brings in a type called OnRefreshListener or RecyclerView. The wildcard imports for okhttp3 and the activity package probably don't, but a single-type import would shadow them anyway. No test changes are needed: the test has to compile and run as it does now.